ErrorCodeUtil's handle methods (handleCommon, handleLogin, handleVisitor, handleAdminError, handleCloudDisk, handleRoom, handleIm) take a callback type of their own, with one onError(code, msg) method. So every caller, and any test that wants to record what a failure shows, has to build against this one-off interface. Callers should be able to pass a plain two-argument function (a code and a message) of the annimon stream library's kind, as a lambda. The message rules must not change: the server's text first, otherwise login or common text, and -1 for network and other failures.

Today ErrorCodeUtil declares a nested ErrorHandler interface with one method, onError(int code, String msg). All seven public entry points pass the handler on to the private handle(e, handler, login). For an AceException, handle uses the exception's message, and when that is empty it uses FrameworkUtils.getLoginMsg(code) for login or commonMessage() otherwise. For NetworkConnectionException or IOException it reports -1 with the no_network string, and for anything else -1 with commonMessage(). A null handler returns at once.

The only thing I want to change is the callback type. The project already pulls in com.annimon.stream, whose BiConsumer<Integer, String> has accept(T, U) and fits exactly. Switching to it lets callers pass a lambda such as (code, msg) -> ... without naming a type that lives in this class. It also matches the stream-style functional types used elsewhere. I could keep ErrorHandler and only rely on lambdas, since it is already a single-method interface. But keeping a bespoke type that copies a library one does nothing for callers, so I remove it. The cost is that code is now boxed as Integer. Inside handle, ace.getCode() and -1 autobox without trouble, and a lambda that takes (integer, s1) still compiles.

What else has to change: any caller that named ErrorCodeUtil.ErrorHandler, or wrote an anonymous class overriding onError, now breaks at compile time. I need to search the project and convert each one to a lambda or BiConsumer. Callers that already pass lambdas, such as ModifyPhoneActivity's (integer, s1) -> ToastUtil.show(...), keep working as they are. The null check stays in place, and so do the branch order and the messages.

A test should pin down what users see, through a handler that records code and message. An AceException with a message of its own reports that message, and with an empty message handleLogin gives the login table's text for the code while handleCommon gives common_error. A NetworkConnectionException gives -1 with no_network, and an unrelated exception gives -1 with common_error.